The words store screen no longer builds. It still imports LocalDatas, TransEngine and BaseActivity from the old core.kit.app packages, which the rest of the app has left behind. It also calls helper methods by names the utility classes may no longer offer. Other screens, the language dialog and the translator service already read the user and the chosen translator from the app.core.main.data store. The store screen should build against the same stores, base activity and helpers, and behave as before: loading goods, starting payments, and showing the missing-email-client toast.

WordsStoreActivity extends a BaseActivity from core.kit.app.ui.base. It reads the signed-in user through core.kit.app.data.LocalDatas and imports TransEngine from core.kit.app.data.translate. It shows a toast with ToastUtils.toast when no email client can take the feedback intent. It also toggles trigger views with ViewUtils.setViewEnabled in three places: around the Google purchase call, around the goods query (off before the request, back on in both onResponse and onFailure), and around PaymentDialog.startPayment.

The app is moving to one data store. The new LocalDatas in app.core.main.data holds USER, SETTINGS and the sharable values, and it takes TransEngine from app.core.data.settings.engine. MainActivity, TransApiActivity, LanguageSelectDialog and TranslatorService already point there, and BaseActivity lives in app.core.main.ui.base. This screen still points at the old packages, so it no longer fits the rest of the app. The store screen has to follow.

The simplest fix is to repoint the three imports and keep the logic as it is. The purchase payload reads LocalDatas.USER.userInfo?.userId and ?.token. The new User class exposes getUserInfo(), so the Kotlin property access still resolves and I don't need to touch the string template. I considered keeping a thin adapter under the old package, but that would leave two LocalDatas classes. The language dialog has just dropped its own per-area manager for this one store, and the service now reads the user and translator from it too, so a second copy would undo that work. One source of truth is the point.

The helper calls are a separate issue. I plan to call ToastUtils.show and ViewUtils.setEnabled instead of toast and setViewEnabled. That is probably the helper API the project now uses, since MainActivity is moving from Validator.isEmail to Validators.isValidEmail in the same sweep. I still need to check that both methods exist with the same arguments, a Context and a String for show and a View and a Boolean for setEnabled, and that setEnabled does the same thing as before. If setEnabled dropped something setViewEnabled did, such as changing alpha, the trigger buttons would look different, so I'll read its body before relying on it.

Nothing else in the file should change. The goods query keeps its pattern: disable the trigger, then re-enable it in both callbacks. The reload label still switches between the loading and load-failed strings. The purchase and PaymentDialog paths still re-enable the trigger right after the call returns. I also need to check the import lines for ToastUtils and ViewUtils in this file, in case they point at a package that moved too. And wherever this screen reads the translator, it should go through LocalDatas.SETTINGS.getTranslator(), as the other screens now do.

For checks: the module compiles with no references left to core.kit.app. Opening the store loads goods, with the reload button disabled while the request runs and enabled again after a success or a failure. The failure path shows the load-failed label. Tapping feedback on a device without an email client shows the missing-client toast. A signed-in user's userId and token still reach the purchase call through the new USER store.